The friends list can crash or show inconsistent letter groups. The first-letter grouping runs on a background thread while the list is reading the same grouped map and frequently-used list. The grouping should change that data only where the list reads it, so the adapter always sees a consistent state.

Right now, after the star friends are collected, an AsyncTask calls groupFriendsByFirstLetter() inside doInBackground. Only afterwards does onPostExecute tell mPageDataLoadListener.onSuccess(). The grouping fills mLetterGroupFriends, and probably the frequently-used list too, and the list view reads those same collections. Mutating them on a worker thread while the adapter iterates them on the main thread is a data race. That can surface as concurrent-modification crashes or as partially filled sections.

I move the grouping call into onPostExecute, before the success notification, so all mutation happens on the main thread. A synchronized copy that is swapped in atomically would also work, but it adds complexity for what is probably a small list. doInBackground is left returning null, and the comment on the page listener's onSuccess gets reworded. A test should check that mLetterGroupFriends is complete when onSuccess fires. Whether other callers also mutate these collections off the main thread still needs a look.